The tablet-detection code in the Utils class uses three private helpers named `_isTabletDevice`, `__isTabletDevice` and `___isTabletDevice`. The names differ only by their underscores, so a reader cannot tell which heuristic each one applies without opening it. Rename them to say what each check tests, and keep the detection behaviour exactly as it is.

The detection method runs three independent checks, each in its own try/catch. Each one that returns true adds one to a count, and `total` is 3. The first helper, on SDK 11 and above, looks at the screen layout from the Configuration. The second computes whether the physical diagonal is at least six inches. The third masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it `>= SCREENLAYOUT_SIZE_LARGE`. I name them `isXLargeLayout`, `isDiagonalAtLeastSixInches` and `isLargeLayout`. I'm inferring the xlarge meaning of the first from its honeycomb guard and Configuration lookup, so I should confirm its comparison before committing to that name.

This is a rename only. The bodies, the counting logic and the exception handling stay untouched. All three helpers are private static, so the only callers are the three call sites in this method, which I update. I leave the `TAG` string "__isTabletDevice" inside the second helper as it is, so existing log output doesn't change, even though it no longer matches the method name. There is no new behaviour to test. It's enough that the class compiles and that the count on a given device comes out the same as before.